The restart lambda for the lobby's titled label row does not line up with the code around it. It types its modifier with an unclear type named `i` and calls `LabelRow` through a class and argument list that no longer match the real composable. The lobby module must build again, and the titled row must recompose correctly with the caller's modifier, text, state provider and value.

Today `LobbyTitledComposable` stores a modifier of an unclear type `i` and takes it in the constructor that way. Its `invoke` casts the first argument to `Composer`, null-checks the second through `getClass()`, and calls `LobbyComponents.LabelRow` with the modifier, text, provider and value. It then passes the composer and `updateChangedFlags(changed | 1)`. The neighbouring restart classes, such as `LabelRecomposer`, `SizedTextRecomposer` and `AltLinesCardContent`, are moving to `androidx.compose.ui.Modifier` and the named runtime helpers. This class has to follow them, or whatever constructs it with a real `Modifier` will not type-check.

The call target is the other half of the problem. `LabelRow` is probably a top-level composable, so it belongs to the file class `LobbyComponentsKt`, not `LobbyComponents`. Because some of its parameters probably have default values, its compiled form takes a trailing defaults bitmask after the changed flags. I will pass 0 there, since every argument is supplied explicitly, which matches what `OutlinedFieldRecomposer` now does for `UnderdogTextField`. I still need to check `LabelRow`'s real parameter order, because value sits beside the same-typed changed in the constructor, and the comment warns that the constructor's order differs from the fields. I will keep the null check on the second argument and the forced bit 0. A test should invoke the lambda with a composer and confirm `LabelRow` receives the stored values, the updated flags and a zero mask.